The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type being assigned. These casts are redundant, add noise, and draw "redundant cast" warnings. Clean them up across all binding classes so they read consistently, while keeping the same behaviour: the same views are bound, and a missing view still fails with the same error.

The bind method in ItemArtistBinding looks up each child with ViewBindings.findChildViewById and then casts the result: ImageFilterView for artistThumbnail, TextView for artistTitle and numOfTrack, ImageView for btnMore. As far as I know, findChildViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. I should confirm that the signature in the library version we depend on really is generic. If it still returns View, dropping the casts will not compile. Runtime behaviour does not change. With a generic return, the compiler still inserts the type check at the assignment, so a view of the wrong type still throws ClassCastException. The null checks and the id tracking, which name the first missing view, are untouched.

I am leaving the (RelativeLayout)view casts alone. Those cast the View parameter itself, not a generic lookup, so they are still needed. Plain View fields such as mask need nothing. I am making the same edit in MusicWidgetBinding, FragmentDetailBinding and the other binding classes so they all match. A test should check that binding a correct layout still fills every field, and that a missing child still raises the error naming the first missing ID.